The about-us presenter's version check subscribes to the loader's observable and registers the subscription through calls named `a`. Those names are not the real RxJava methods. The presenter should call the actual subscribe and add methods so the check compiles and runs against the real library, and so that detaching the view still cancels a check that is in flight.

Right now `checkAppVersion` does nothing when there is no network except show a message. When the network is available, it calls `appVersionLoader.checkAppVersion().a(new BaseObserver(...))` and then `subscriptions.a(subscription)`. In RxJava 1 the Observable method that takes an Observer and returns a Subscription is `subscribe`. The one on the composite that registers a child is `add`. I'm not sure where the `a` names came from, and I shouldn't guess; against the real library they won't resolve. The other presenters have the same pattern: `interval`, `take`, `map`, `subscribeOn(Schedulers.io())`, `doOnSubscribe`, `observeOn(AndroidSchedulers.mainThread())`. Those are being renamed to the standard API too, so I'll do the same here and not add a wrapper or adapter.

The logic stays exactly as it is: the same `BaseObserver` callbacks, the same failure handling for code 0, and the same no-network branch. The one thing a test needs to confirm is that the subscription is added to `subscriptions`, so that `detachView` unsubscribes a check that is still pending.